When the user leaves the app, the live tab's video player keeps running. It is never stopped or released, so it holds onto decoder and network resources after the screen is gone. The player should be stopped and released together with the live screen, and a test should check this.

LiveFragment creates an aliPlayer and sets it up, for example its scale mode and the SurfaceView callback. Nothing stops it or releases it when the fragment goes away. After the app is closed the native player stays alive, which probably leaks the decoder and the stream connection. I will override onDestroy so that the fragment stops and releases the player, checking for null first because the fragment can be destroyed before the player exists. Only then does it call super. I choose onDestroy rather than onDestroyView or onPause because pausing is already handled by the play/pause control. The player belongs to the fragment, not to the view.

In LiveFragmentTest, after the existing play/pause checks, I keep a reference to live.aliPlayer and call AppHost.closeAll(). I then read the player's "released" field through ReflectionHelpers and assert that it is true. I am assuming the player's test double records release() in that field. I still need to confirm this.